When a game message is shown, the message card displays the board's current title and not the message text itself. Players should see the actual game message that was raised. Rating submissions from the board also go through an app-level action, while the rest of board interaction is moving to board events. Ratings, including the 0.0 recorded before unlocks, should still be recorded the same way, before the store is opened.

In the effect handler, ShowGameMessage hands MessageCardHelper.showMessageCard the value of boardViewModel.currentTitle(). That is a title, not the message, so the card shows the wrong text. I will give the view model an accessor that returns the message last passed to showMessage, and have the card use it. The view model is being cleaned up anyway: the old all-candidates viewer fields (step, stepCount, candidates, title, description) and showCandidateStep are going, and the viewer's state is documented as coming from insightIndex, pendingTitle, pendingText and insightCells. I still need to check whether currentTitle has any other callers before I touch it.

The rating path in this file sends StoreAppRatings(value) and then builds the Play Store intent. I will switch it to the board-level RatingSubmittedEvent and keep it ahead of the intent, so the rating is still recorded when no activity can handle the intent. RateAppAction and the unlocks path in BoardActionHandler2, which sends 0.0 (below the 4.0 store threshold), need the same switch. Then nothing still imports StoreAppRatings, and the view model has to handle the new event. Tests should check that ShowGameMessage shows the last shown message and not a title. They should also check that a rating event reaches the view model before startActivity, with the 0.0 case included.